The page view's layout-loading and bounds methods have been renamed, and most call sites in the page layouter already use the new names. A few still call loadPagesAtOffset, loadPagesAtIndex and getVisibleRect: the pending-layout checks while moving to an end offset and stepping past table-only pages, and the page-size computation. These stragglers should match the rest so the class builds and reads consistently.

Today the pending-layout check asks cView.loadPagesAtOffset(pEndOff, forward) and, inside the loop that skips pages lying wholly inside one table, cView.loadPagesAtIndex(index + 1, forward). In both places layoutPending becomes true when the page view reports it could not provide layout and the page is not pooled. computePageSize reads document.getVisibleRect() to get the rectangle whose width, plus the view page spacing, drives the page size. Elsewhere in this class, near lines 259, 352, 465 and 1056, the same operations already go through ensureLayoutForOffset, ensureLayoutAtIndex and getScaledParentBounds. So these three sites are leftovers that probably no longer resolve against the page view.

I keep the surrounding logic exactly as it is. The negation, the && !pooled and !pooled && ordering, the early returns and the null check on the rectangle stay untouched, so only the method names move. The new names fit better anyway: "ensure layout" says that a false return means layout is not ready yet, and "scaled parent bounds" is a more honest name for that rectangle than "visible". I still need to confirm that the renamed methods keep the same boolean meaning and return the same rectangle type, and grep other classes for remaining old names. A test should pin down that layoutPending is still set when layout is unavailable for an unpooled page, and that computePageSize still gives the same width.